Stream status codes are written as bare numbers (0, 1, 2, 5) in the push session's status switch and wherever the player, stop and close tasks set a status. Nobody can tell which number means what, and a wrong digit goes unnoticed. The states should be readable by name, with behaviour unchanged.

Today PushSession switches on pusher.getStatus() with case 5 giving the "closed" error, case 0 giving "not started", and cases 1 and 2 starting SessionStatus.reportSessionState. AbstractStreamPlayer, StopTask and CloseTask call setStatus with (byte)1, (byte)2 and (byte)5. Only comments tie these numbers to meanings, and the comments can drift. I'll define named byte constants on StreamHandle for uninitialized, initializing, ready and closed. I'll use them both as the case labels and as the values passed to setStatus.

I'm not moving to an enum. getStatus returns a byte, and transitionStatus takes raw bytes. An enum would mean changing how the status is stored and every signature that touches it. The constants must be static final bytes with literal initializers so they work as case labels and need no cast. Status 4 has no name yet, so PlaySessionClosedTask keeps (byte)4 and only swaps in the ready constant. A test should pin down the push status output: the closed and not-started error messages, a live report for initializing and ready, and the default error for any other value. It should also check that the constants keep their numeric values.